In the XML serialization code for treks and trek groups, the `Document` parameter of `toXmlElement` is named `rdb`, which says nothing about what it is and looks like a leftover from another context. Anyone reading or extending the serialization has to stop and work out what `rdb` means. The parameter should get a clear, conventional name, and the XML these methods produce must not change at all.

`Trek.toXmlElement` takes a `Document` called `rdb` and uses it as the factory for every element it builds: the `TrekTracker` element, the `Lbs` container and each `Lb` label. It also passes `rdb` down to the route, the optional direction, the from-stop and the optional to-stop. `TrekGroup.toXmlElement` has the same odd name, creating its `Group` element and handing `rdb` to each trek. The name is unclear and inconsistent with what the object is, so I am renaming it to `doc` in both methods. This is a purely local rename and does not touch the `Xmlable` signature, so callers are unaffected because Java parameter names are not part of the call contract.

I will change only these two classes. The route, direction and stop classes probably use their own parameter names, and I will check whether any of them also use `rdb` before deciding on a wider sweep. I need to replace every use of the parameter in each method, including the null-guarded branches for `mDirection` and `mToStop`. Otherwise the code will not compile, which makes a missed one easy to catch. Behaviour does not change.